The teacher's classroom screen always shows the document, whatever layout the room is set to. When the room's template changes to a single main video (for example, after the teacher taps the blur/layout control), the screen should switch to the main-video view. Remote streams should also appear in whichever video view is showing. Today the class cannot actually be run in video mode.

Right now initClassroom always puts mLectureFragment into the scene container and never looks at the room's template again. The session exposes the current template and a template-update listener, but the activity ignores both, so nothing on screen follows the room's layout. I'll keep the current scene in one place and rebuild it from the template at startup and on every update, posting each update to the UI thread. A video scene also has to receive stream add and remove events. Those events should only go to the scene when it is a VideoFragment, so the document scene ignores them.

The teacher test should pin down the round trip. After the camera assertions it lets the UI settle and clicks id_teacher_blur_layout. Then it waits until getScene() returns a MainVideoFragment and checks that the room's template is 2. This means the activity needs an accessor for the current scene. Ending the class afterwards must still work.